Some local names in the event stream expression code are misleading. In the gateway expression, the evaluate parameter is called `any`, and evaluateTyped keeps its result in a variable named `evaluate`, which shadows the method name. In the parse context, values that may be JSON, Python or anything else are called `dict`. These names make the code harder to read and review. They should describe what the values hold, and behaviour must not change at all.

In GatewayEventStreamExpression, evaluate takes an EventPayload named `any`, pushes it into parseContext with setInput, and then executes the expression. evaluateTyped stores the QualifiedValue it gets back in a local named `evaluate`, the same name as the method that produced it. That variable is read several times: for the quality check, for the encoder path, for coerceGeneric, and in the quality part of the IllegalArgumentException message. Each read looks like a method reference. I'll rename the parameter to `payload` and the local to `value`. I considered a name like `result`, but `value` matches the QualifiedValue type and the getValue calls made on it. The comments, the encoder-first ordering, and the message texts stay exactly as they are.

The parse context has the same problem. extractData's `dict` can be a JsonElement, a PyObject or any other object, so I'll call it `data`. The generic extractItem parameter is where traversal starts, so `root` fits it, and currentElement begins from it. These are local and parameter renames inside method bodies and signatures, so no callers need to change. Java parameter names don't affect overriding, so the @Override on evaluate is unaffected. There is nothing new to test. The existing tests for evaluateTyped should still pass unchanged, both the good-quality coercion and the bad-quality IllegalArgumentException that reports the quality.